The shared exercise agent framework has had its chain-agent API renamed and reshaped, and the read-after feedback agent still uses the old names. As a result, the read-after exercise no longer builds. The agent needs to move to the current API without changing what learners see: a short pause, then the result with the highlighted sentence, then the award feedback, and only then the end of the step. A missing scorer report must still count as a score of 0.

Right now `ReadAfterFeedbackAgent` registers a `FeedbackListener`. It overrides `getScore()` and reads `answerResult().data().report?.overall`, converting it with `toFloat()`, or returning 0f when there is no report. It exposes its chain through `chainStage()`. In `onAnswerStarted` it waits 800 ms on `Schedulers2.ui()`, shows the result with `ScorerReportUtil.highlightSentence`, calls `awardFeedback()`, and then calls `finish()`. None of these names exist on the reworked base class any more. The sibling answer agent and the fragment are being moved to the same new vocabulary, so this class has to follow.

I plan to keep the body as it is and only rename what it uses. The callback interface becomes `FeedbackCallback`. The score becomes a `score` property that reads `result.value.engzoReport?.overall`. The report seems to carry `overall` as a Float already, so the conversion goes away. The chain hook becomes `createChainAgent`, and the entry point becomes `onOutputFinished`. The timer runs on `Schedulers2.mainThread()`. The award step is `runFeedbackDone()`, and completion goes through `awaitAdditionFeedback()` rather than `finish()`. I still need to confirm that the last one really ends the agent as `finish()` did. If it waits for further feedback instead, that is a behaviour change I should check.

The null-report case still has to give 0f, so that an Incorrect result without a report scores zero. The ordering also has to hold: timer, then result view, then award feedback, then completion. A test should pin down both. It should also check that the shown sentence reflects the report's score, which the new read-after test is set up to cover.